The area item card and several sibling composable classes declare their locals and casts with a layer of project wrapper types: runtime.Composer, ui.ComposeModifier, ui.VerticalAlignment, layout.ColumnMeasurePolicy, layout.SpacedArrangement, node.ComposeNodeFactory and similar. These do not match the types that the layout, padding and node helpers actually hand back, and they keep alive a parallel type vocabulary that no longer pays its way. Declarations should use the real Compose types the helpers produce, and the wrapper imports should go. What the card renders and how it recomposes must not change.

Today, each branch of AreaItemContent.invoke casts its second argument to runtime.Composer. The third branch builds the card's row and column by hand. It pads the companion modifier by 12 and asks BoxMeasure and ColumnMeasure for measure policies. It also fetches the composite key hash and the current composition locals, materializes the modifier, and emits nodes through ComposeNodeOps. Every one of those values sits in a local whose declared type comes from the wrapper packages: ComposeModifier for the padded, weighted and materialized modifiers, VerticalAlignment for CenterVertically, ColumnMeasurePolicy for the column policy, ArrangementHorizontal and SpacedArrangement for the chip row, and ComposeNodeFactory and ComposeNodeSetter for the constructor and the setters.

The trouble is that the helpers feeding those locals are not wrapper-typed. PaddingKt is the androidx.compose.foundation.layout one, and the modifier, state and composition-local types they traffic in are the androidx.compose ones. So the wrapper declarations are at best redundant and probably mismatched. The other composable classes, including ReportScreenContent, PullRefreshContent and OutageDetailCard3, carry the same wrapper vocabulary, so I want a consistent sweep rather than one file.

The approach is to retype declarations only. Modifier, MeasurePolicy, CompositionLocalMap and MutableState come from their androidx.compose packages. For the rest, I use the types the call sites actually return. The composer becomes J.p_2, the companion V.n_2, the vertical alignment V.h_2 and the column policy r.v_2. The start arrangement becomes r.b_2, the spaced arrangement r.h_2, the node constructor t0.i_2 and the node setters t0.h_2. These short names are unclear to read, but they are what the helpers are declared to hand back. An alternative would be to keep the wrapper names and make them aliases or subclasses, but that just preserves a layer nobody calls through. Adding casts at each assignment would be worse: it hides mismatches instead of removing them. Once nothing refers to the unused wrapper imports, such as Composer, ComposeModifier, VerticalAlignment, ArrangementHorizontal, ColumnMeasurePolicy, SpacedArrangement, ComposeNodeFactory and ComposeNodeSetter, they can simply be dropped.

No logic should move. The skip check stays as it is: the flags masked with 17 must equal 16 and getSkipping must be true before the group is skipped. The node emission order stays start, create-or-use, then measure policy, composition locals, key hash and modifier. The key hash is still written only when inserting or when the remembered value differs. The padding value of 12, the chip spacing of 4 and the caption font size of 13 stay untouched. The other classes follow the same pattern with their own names, such as ComposerEmpty.value and ComposerUtils.EMPTY now held as J.V_2.

There is one edge I have to check. The chip row still constructs its arrangement with `new SpacedArrangement(4)` by simple name, while the layout.SpacedArrangement import goes away. I need to confirm that the name still resolves from somewhere, or the construction has to point at the real type. ReportScreenContent has the same `new SpacedArrangement(2)` case. I also keep runtime.ComposerEmpty and ComposerUtils here, because ComposerUtils.set is still called. ComposerEmpty should be checked for remaining use. The further files in the sweep need the same treatment and the same look for leftover simple-name references.

For verification, the main bar is that every touched class compiles against the retyped locals and that no wrapper import remains unused. Beyond that, a UI test of the area card should pin down behaviour. It should check the 12 padding, the weighted column beside the private-area button, chips spaced 4 apart and aligned to the top, and the muted 13-size caption text. It should also confirm that recomposing with unchanged inputs skips rather than re-emitting nodes.